The routine hierarchy editor draws each container card's body through a composable named `Reusable`, which says nothing about what it renders. Readers tracing the editor cannot tell what the card shows. The call site should use a name that describes the card's content.

For every non-step container, RoutineHierarchyEditor renders an OutlinedCard and fills it by calling the ColumnScope extension `Reusable`. It passes the node, the steps, onAddChild, onEdit, a lambda that builds a RoutineHierarchyEditorHandle, a lambda that builds a DropSlotZone, and stepRow. The name `Reusable` hides what the function does. Its own KDoc describes the card body: the children separated by drop slots, and a button to add a child. The function is being renamed to RoutineHierarchyEditorCardContent, which matches the RoutineHierarchyEditor* prefix its siblings use, so this call site has to follow.

This is the same kind of cleanup as the nearby renames of onExtra to onSimulator, extra to error, the *Inlined fields, and viewModelScope to scope. Only the name changes. The arguments, their order, and the surrounding graphicsLayer alpha and bounds tracking stay as they are. A search should confirm that no other callers of `Reusable` remain, and the build compiling is the main check. An existing drag-and-drop or layout test should pass unchanged.